The own-password test in AccountJobsTest repeats the same five-step form-filling sequence twice, differing only in the confirmation value. The duplication hides what the two cases actually vary and makes the test tedious to update if the dialog's labels change. Tidy it up without changing behaviour.

Right now youChangeYourOwnPassword opens account settings, then twice taps "修改密码", types the old password "secret123", the new password "n3w-pass", a confirmation, and taps "修改". The only difference between the runs is the confirmation text: "n3w-pas" for the mismatch case and "n3w-pass" for the success case. Everything else is copied, so a reader has to diff the blocks by eye to spot the one character that matters.

I'll pull the sequence into a private helper in the test class, next to openAccountSettings, that takes the confirmation string as its only parameter. Old and new passwords stay fixed inside it, since both cases use the same values and the assertions already hard-code "secret123" and "n3w-pass". I won't parameterise more than what varies. The assertions and toast waits stay exactly as they are. The mismatch toast and the unchanged stored md5 still pin down that nothing is sent. Then the success case checks that the hash updates.